The comments on the free-period (bundle) screen body and its legal rows point to a vague reference that readers cannot find in the project. They should name the concrete code they mean, so maintainers can check the layout and the shared interaction source.

The KDoc above the bundle screen body describes its layout: the illustration, the title with the free months, the description, three checkmarks, the info note, the privacy and terms rows, and the start button. It attributes that layout to branch 1 of ScreenContentLambda27, but wraps the name in a loose phrase about where the layout comes from. The inline comment in LegalDocumentsContainer, next to the single remembered MutableInteractionSource, gives only the same loose phrase and no name. A reader who wants to confirm that one source is shared by both legal rows has nothing to search for. ScreenContentLambda27 is an unclear name, but it is the only concrete anchor, so I make both comments cite it directly and keep the "branch 1" detail.

I keep the rest of the KDoc as it is, since it describes behaviour that still holds. The comments on collectViewState's companion, View.onClick, the news feed Contract and the Zigbee device list get the same cleanup, dropping their loose phrasing and keeping the class names. Nothing executable changes, so no test is needed beyond the build still compiling.